After a data update runs its bulk inserts or updates, the shared database connection is closed. Any later database access in the app then fails, for example opening a scouting task from a notification and creating a report for it. Bulk writes should leave the shared database usable.

The list insert, insert-or-update and update helpers in AbstractDAO each run their work in a transaction. Each one then closes connectionSource in a finally block, logging if the close fails. That connectionSource belongs to the DAO, and the database helper probably hands the same source to every DAO, so one bulk write shuts the database for the whole app. The cause is that these methods take ownership of a resource they did not open. The fix is to drop the finally close in all three and leave the source's lifetime to whoever opened it, probably the helper. Reopening the source on each call, or closing it only on error, would still treat the DAO as the owner.

The catch blocks stay as they are. The two counting methods still return 0 on SQLException. I still need to check whether any caller relied on the close to release resources, and whether other methods close the source the same way. Tests should show that connectionSource.isOpen still holds after an update, and that a later flow, such as making a report from a notified task, still reads the database.